Two note-data objects are only compared properly when the caller holds them as note data. Lists, sets and any code that holds an Object fall back to identity. Notes that differ only in their sub-path also count as equal. Equality should hold everywhere and take the sub-path into account.

Today `CapsaNoteData` declares `equals(CapsaNoteData o)`. That overloads `Object.equals` instead of overriding it. A direct call with a `CapsaNoteData` argument gets the field comparison. `List.contains`, `HashSet`, and anything that calls `equals(Object)` get reference identity instead. The comparison also skips `subPath`, so two notes with the same title, file name, vars, tags, timestamps and header vars but in different sub-paths look identical.

I will change the signature to `equals(Object)` with `@Override`. An `instanceof` check returns false for null and for foreign types, then I cast and compare as before, with `subPath.equals` added. Like the other fields, `subPath` is dereferenced directly, so I still need to check whether it can ever be null. `CapsaNote.hashCode` relies on `data.hashCode()`, so this class's `hashCode` probably needs a look to stay consistent with the new equality, including `subPath`.

Tests should check:
- equality when compared through an `Object` reference
- `equals(null)` is false
- a `HashSet` or list lookup works
- two notes that differ only in `subPath` are not equal